The layout code passes raw numbers such as -1, -2, 16 and 1 for layout sizes, gravity and text units, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In this fragment's view setup, the content view returned by onCreateContentView gets LinearLayout.LayoutParams(-1, -1) before it is added to baseLayout's content area. A comment explains that this means filling the parent. The -1 is MATCH_PARENT in disguise. I want the code to say that itself, so I pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment then no longer needs to spell out "(-1, -1)". The values are identical, so the layout does not change. The non-null requirement on onCreateContentView stays the same.

The same cleanup goes across the related layout classes. BaseLayout gets MATCH_PARENT and WRAP_CONTENT, including the weighted content area. TitleViewLayout and NavBarLayout also change: in NavBarLayout, gravity 16 becomes Gravity.CENTER_VERTICAL and text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, which needs a new import. A literal that is not a sentinel, such as the weight 1.0F, stays as it is. There is no behaviour to pin down with a new test. Existing layout or screenshot checks should simply come out unchanged. Other files probably hold similar literals, and I still need to look for them.